When dragging out a selection rectangle in the sticker editor, it does not follow the finger. Moving back toward the start point does not shrink it, and dragging above the start point leaves the bottom edge where the finger used to be. The rectangle should always span exactly from the start point to the finger.

Today the code compares the finger with the current rectangle edges, boundsLeft, boundsRight, boundsTop and boundsBottom, instead of with anchorX and anchorY. If x lands between the current left and right edges, nothing changes. So after dragging right and coming back partway, the rectangle stays at its widest. The vertical branch is worse. When y is at or above boundsTop, only boundsTop moves and boundsBottom is never pinned back to anchorY. Flipping from below the anchor to above it therefore leaves a stale bottom edge. A y strictly between the edges is ignored too.

I'll make each axis a plain two-way split against the anchor. If the finger is before the anchor, the far edge becomes the anchor and the near edge becomes the finger. Otherwise the opposite holds. That way all four edges are assigned on every move, and the horizontal and vertical cases are symmetric. When the finger sits exactly on the anchor, the else branch runs and gives a zero-size extent on that axis, which is fine.

Tests should cover these cases:
- Drag right, then back toward the anchor: the rectangle shrinks.
- Drag down, then above the anchor: boundsBottom equals anchorY.
- Drag past the anchor on each axis: the edges swap correctly.